In the app lifecycle observer, the local variables that hold the crash logger have unclear names like crashReporter4 and crashReporter42. They don't match the field they come from, crashLogging. This makes the start/stop handling harder to read. The locals should be named after the field, and behavior should stay exactly the same.

Right now the observer reacts to ON_START and ON_STOP. Each branch reads this.application.crashLogging into a local and checks it for null. If it is set, it calls setCustomKey("applicationInBackground", ...) with false on start and true on stop. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("crashLogging") and then throws null. The locals are called crashReporter4 and crashReporter42. Those names are unclear, and they hint at a different concept ("reporter") than the field's name.

I'm renaming both locals to crashLogging. Each one sits in its own if/else-if block, so reusing the same name doesn't clash. I'm only renaming. The null check, the exception message, the key name and the boolean values all stay as they are. Other events still leave the key alone. I'm doing the same cleanup elsewhere: in the module factory that builds PlayerViewModel, and in the equals of PlayRequestDataRequest, where the cast parameter becomes other. No test should change. The existing expectations still hold: start sets the key to false, stop sets it to true, and a missing logger throws.